In VODPlayCenter, `setProgressCallbock` accepts a progress callback and then does nothing with it. Apps that register one never learn whether the video is playing, where playback is, or how long the video is. They need this to drive their own progress bars and time labels. The wanted outcome is that a registered callback is invoked regularly with those three values.

Right now `setProgressCallbock` is an empty method, and VODPlayCenter has no field that keeps the callback. I plan to store the callback and drive it from a main-looper Handler. A Runnable calls `callback(isPlaying, getCurrentPosition(), getTotalDuration())` once a second, then posts itself again. Using the main looper means the callback and the player reads happen on the UI thread, which is where callers will update views. I considered a Timer or a background thread. I avoid them because the results would need to be posted back to the UI thread anyway.

Edge cases:
- Setting the callback again must not stack a second loop, so I remove any pending task before posting.
- Passing null stops the loop on its next run.
- When `mPlayCenter.getPlayer()` is null, I skip the call but keep polling, so the callback starts firing once a player exists.

A test should register a callback, start playback, advance the looper by one second, and check the values reported. It should also check that re-registering gives one call per second and that null stops further calls. Stopping the loop on release probably also needs a look.